When a user sends game feedback with image attachments, a loading indicator appears and never goes away, and if the images fail to compress the feedback is silently dropped. The loading indicator should be dismissed once submission finishes, whatever the outcome, and a compression failure should still send the feedback with the original, uncompressed files. That way no user report is lost.

In compressAction, a null list returns and an empty list goes straight to commit. Otherwise the method calls loading(...) and starts Luban with gear 3 and a max size of 200. Only the compressed list from onSuccess is ever posted. In onError the stack trace is printed and nothing more happens. Nothing on any path dismisses the loading indicator. So a compression error leaves the spinner up and the feedback is never sent.

I'll fix both ends. In onError I call commit(comments, files) with the original files so the report still goes out. That means files has to become final so the anonymous listener can capture it. For dismissal, the network callback inside commit already has an onAfter hook, so I override it to call loadingComplete(). That covers the success and failure paths of the post itself, which is better than dismissing in each compression callback. The empty-list path never calls loading(), so it probably calls loadingComplete() without a matching show. I still need to check that this is harmless. A test should cover three things: a forced compression error still issues the post with the original files, the indicator is gone after both a successful and a failed post, and an empty list posts without trouble.